In the alphabet game activity's answer-dialog code, a Handler is stored in a local just to post a delayed task. The end-of-round branch also builds a Bundle that is never used. Clear out this dead code so the flow is easier to read, keeping behaviour unchanged.

After showing the answer dialog, GameAlphabetActivity creates a local Handler named handler. It uses it to post a 1500 ms task that dismisses the builder dialog, and a second 1500 ms task then moves the ViewPager. In the else branch, when the round returns to FIRST_PAGE, it creates a Bundle, puts ARG_Page_POSITION as 0 into it, and then drops it. That Bundle is never passed to a fragment or intent, so it does nothing. The Handler local is referenced only once.

I'll post directly on new Handler() and delete the unused Bundle. I'm not adding a shared Handler field, because that would be a bigger change than this cleanup needs. The sibling game activities and ShowActivity get the same tidy-up. Ordering must stay the same: both tasks still post with the same 1500 ms delay, so the dismiss runs before the page change. A test should check that the dialog is dismissed before the page advances. It should also check that the wrap to FIRST_PAGE still happens.